On a device with no mobile radio, such as a Wi-Fi-only tablet, the internet connection check crashes, so sign-in cannot go ahead even when Wi-Fi is up. The check should tolerate a missing network type, report a connection whenever Wi-Fi or mobile is connected or connecting, and report no connection otherwise. That lets Wi-Fi-only devices sign in normally.

The connection check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and then calls `getState()` on each result directly. On hardware without a radio for a given type, `getNetworkInfo` returns null for that type, so the first comparison on type 0 throws a NullPointerException before Wi-Fi is ever checked. I want each lookup to fall back to `NetworkInfo.State.UNKNOWN` when the info is null. UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED comparisons, so a missing type simply drops out. Wi-Fi can still make the method return true, and the method still ends with false when nothing matches. I could null-check inline in each of the six comparisons, but a small private helper keeps the condition readable and gives the same guard everywhere.

The edge case to cover is a null for one type with the other connected. If both are null, the method falls through to false. A Robolectric test should set the mobile network info to null and Wi-Fi to CONNECTED, then drive sign-in through to the main menu. Other direct callers of `getNetworkInfo` in the project probably need the same look.